In AnalyzeHelper, the two loops over `analyzes` spell out `com.garralin.biz.domain.QueryItem` in full each time they look up a query item, unlike the rest of the class. This makes them noisy and harder to read. They should use the short type name, with no change in behaviour.

Both loops call `queryItemService.selectByAnalyze(ana)` and store the result in a local typed as `com.garralin.biz.domain.QueryItem`. If the result is null, they log a warning ("云查询项 … 未知，跳过处理") and continue. The fully qualified name is only clutter. Nothing about the logic needs it, and the lookup, null check and warning message stay the same. I'll declare the local as plain `QueryItem` in both places rather than keep one form in one loop and another in the other.

The one real risk is name resolution. `QueryItem` must resolve to `com.garralin.biz.domain.QueryItem`, either through an import at the top of the file or because the class shares that package. I still need to check whether that import exists and add it if not. I also need to confirm that no other `QueryItem` type is imported, or sits in the same package, that would shadow it or make it ambiguous. A clean compile is the real test here. The existing tests around these loops, especially the path where an unknown item is skipped, should pass unchanged.